The share dialog calls model methods with meaningless names like h(), F(), f() and x(). A reader cannot tell that they check a locked state or fetch remarks. They should use the descriptive accessor names that the models expose, so the dialog reads clearly and stays consistent with the rest of the codebase.

QrShareDialog.show returns early, without building a dialog, when the model is a locked ProxyModel or V2RayModel. The two checks are ProxyModel.h() and V2RayModel.F(). In the list callback it reads remarks through ProxyModel.f() and V2RayModel.x(). Nothing in the names says what they return, so a reader has to guess that they mean "locked" and "remarks". The models' methods are being renamed across the project, probably alongside other callers. LinkQrTask now calls toLink and toShareLink, and V2RayConfigBuilder uses getProtocol and getHostname. So this dialog has to switch to isLocked() and getRemarks() on both types, or it won't compile.

Behaviour must not move. Both early returns in show, the instanceof branching and the remarks lookup stay exactly as they are. The rename is purely mechanical, and I keep the callback's own odd name, a(ArrayList), because I can't tell what it overrides. Any other callers of the old model methods still need a look. A test should confirm that a locked model of either type shows no dialog, and that remarks resolve for both model types.